The bankrupt dialog no longer builds against the shared helpers it depends on. The drawable factory now offers a smaller, role-named set of styles. Cobub reporting functions live on a reporter object instead of at top level. Duration formatting in DateTimeUtils is now called on the duration value itself. This dialog is the one place still using the old forms. Please move it onto the current APIs so it compiles again and looks like the other dialogs: the shared dialog background and the yellow collect button. The countdown text and button states should behave exactly as they do now.

Today BankruptDialogBuilder uses the shared helpers in their old forms. It sets the bankrupt_layout background with AppStyleBackground.Factory.dialogBackgroundStyle() and the collect button with collectButtonStyle(). It imports reportClaimNow as a top-level function from the cobub package. It formats the remaining delay with DateTimeUtils.formatDurationMs(delayTime) in two places: when the button is first set up and on each countdown tick. The other dialogs (OpenNotificationDialog, CommonDialogBuilder, DialogBuilder) are moving to a few role-named styles: ludoDialogStyle for backgrounds, and primaryStyle or secondaryStyle for buttons. CobubReporter is becoming an object with @JvmStatic members. So this file breaks unless it follows along.

The mapping is simple. The dialog background becomes ludoDialogStyle(), the same one every other dialog now uses. For the collect button I'll use yellowStyle() rather than primaryStyle(), because the button had its own collect look and not the generic confirm look. The import becomes CobubReporter.reportClaimNow, so the call sites stay as they are. formatDurationMs now appears to be an extension declared inside DateTimeUtils. I could add a file-level import for it, but wrapping each call in with(DateTimeUtils) { delayTime.formatDurationMs() } keeps it local and makes it clear where the function comes from. It must be used at both call sites, because the initial label and each tick share one rule. If they drifted apart, the text could change after the first second.

There is also a call that opens the next dialog with closeCallback, gameSubType, configId and autoCloseDialog = true. It is probably the TicketInadequateDialogController path. The autoCloseDialog argument has to go, which suggests the parameter was dropped from that signature or now defaults to what this caller needs. I still need to check the callee to confirm that the dialog closes the same way without it. closeCallback is still passed on and not called here, and dialog.dismiss() still follows.

Tests should pin the collect button's two states. When collection is allowed, it shows bankrupt_dialog_collect and is enabled. Otherwise it shows bankrupt_dialog_collect_after with the formatted duration and is disabled. The formatted text must be the same before the first tick as on later ticks.